Every app test class repeats the same scaffolding: the runner annotation, plus setUp and tearDown methods that start the stub backend, point the app at it, create the app host and stop the server afterwards. The copies can drift apart, and each new test class has to get them right again. The wanted outcome is that every class gets this start-up and shutdown from one shared place.

Right now GoodsCartTest, like LiveViewerTest, OrdersTest, LoginTest, CourseTest, StoreDashboardTest, StartTest and WebBridgeTest, carries @RunWith(AppTestRunner.class) and private server and host fields. Each has a @Before that calls StubServer.start(), AppHost.useServer(server) and new AppHost(), and an @After that stops the server. I'll move all of that into an AppTestCase base class. It holds the runner annotation, fields named server and host that subclasses can reach, the start-up in a @Before and the stop in an @After. Each test class then just extends it. I prefer inheritance over a JUnit rule here because the tests use server and host directly everywhere. Keeping those names as inherited fields means none of the test bodies change.

GoodsCartTest is the one class that still needs its own @Before, to sign the maker in. JUnit 4 runs a superclass's @Before methods before a subclass's, so server and host are ready when host.signIn(server, MAKER) runs. I shouldn't give the subclass method the same name as the base one, since that would override it and skip the server start. The base setup should probably be named something other than setUp for that reason. The @Before and @After imports and the StubServer import go away wherever nothing else uses them. Other test classes not listed may need the same treatment, which still needs a look. The existing tests passing unchanged is the real check.